After a user sets a login password for the first time from the profile screen, the screen still acts as if no password exists: the label does not switch to "修改密码", and tapping the password row again opens the first-time setup flow instead of the change-password flow.

Today, when the user has no password, UserInfoActivity starts UpPwdActivity with type "0" and the user object by calling plain startActivity. Nothing comes back to the profile screen, so its cached mUser and the pwd label stay stale until the screen is rebuilt. I'm switching that launch to startActivityForResult with request code 1, so the profile can react when setup finishes. Refreshing in onResume would also work, but it means refetching or reparsing the user on every return, even when nothing changed. I still need to check that onActivityResult handles request code 1: it should set the label, mark the user as having a password, and probably ignore the case where the user backs out without saving.

The test should pin down the whole loop. After the "设置成功" toast and hasPwd becoming 1, it delivers UpPwdActivity's result code and intent back to the info activity, then expects the pwd text to read "修改密码". It then taps user_pwd again and checks that this opens the change flow with an old-password field. A wrong old password must show "原密码错误". With the correct old password, the activity must finish.